Across the app, view lookups still cast the result of findViewById explicitly, even though the call now infers the target type. This adds noise and triggers "redundant cast" warnings. The goal is to drop these casts everywhere while keeping behaviour identical, so the code reads cleaner.

In RecentImageGalleryActivity, downloadButton, slider and emptyView are each assigned with an explicit cast: (Button), (SliderLayout) and (TextView). Because findViewById is generic and takes its return type from the assignment target, these casts add nothing. The fields already have the right types, so dropping the cast leaves the same call, the same fields and the same behaviour. There is also a stray double space after the assignment to downloadButton, which I can tidy at the same time.

This is a mechanical cleanup, so I apply it project-wide rather than only in this file. That covers activities, dialogs and view holders alike. The QuotesAdapter also has redundant toString calls on values that are probably already Strings, and those are worth a look too. One edge case matters: a cast only goes away where the target type is declared. A cast inside an expression with no typed target would have to stay. Nothing new needs testing. The current behaviour should stay the same, and the build should still compile.